In the story adapter, the thumbnail load refers to Glide by its fully qualified package name, unlike the imported class names used elsewhere in the file. Make the code consistent and easier to read without changing how story thumbnails load.

When the view holder binds a story, it sets up the gradient ring's stroke from the personalization data. It then loads the story's thumbnail into the image view with a call written as com.bumptech.glide.Glide.with(...). Every other class the file uses, such as RecyclerView, ContextCompat and UIPersonalizationData, comes in through an import. This one inline package path is noise, and it makes the call harder to scan. I'll import Glide at the top, next to the other third-party and project imports. Then I'll shorten the call to Glide.with(itemView.getContext()).load(story.getThumbnail()).into(thumbnail).

This is a pure readability change. The method chain, context, source and target stay the same, so thumbnail loading behaves as before. I need to confirm that no other Glide symbol in the file clashes with the new import. Nothing else in the file needs to change. A compile plus a quick check that thumbnails still appear is enough; there is no new behaviour for a test to pin down.